Our DI factory classes, including the one that supplies the custom ImageProvider from an AppSession and RemoteConfigFlags, are written against a home-grown provider type and a separate preconditions helper. Everything else in the graph, and the code we expect to sit alongside generated factories, works with Dagger's own provider and precondition types. That makes these factories awkward to combine with the rest of the component and keeps two parallel provider abstractions alive. The factories should speak the Dagger types directly while behaving exactly as they do now.

Right now CustomImageFactoryFactory implements ValueProvider<ImageProvider> from app.provider. It holds ValueProvider fields for AppSession and RemoteConfigFlags and imports Preconditions from an inject package. Its get() resolves both providers on each call and passes them to provideCustomImageFactory, caching nothing, as the class comment says. The trouble is the type. Sibling factories such as ImagePreloaderFactory, AppStateFactory and RemoteConfigManagerFactory, and the search use-case factories in app.di3, all need to move to dagger.internal.Provider together. If any one is left on ValueProvider, create() calls that pass one factory into another stop lining up.

I'm doing a type swap only: the imports become dagger.internal.Preconditions and dagger.internal.Provider, and the interface, the two fields, the constructor and create() take Provider. I'm not wrapping or adapting the old ValueProvider. An adapter would keep both abstractions around, which is the thing we want to be rid of. get() and the call to provideCustomImageFactory stay as they are, so the per-call resolution keeps working the same way. Where other files called ProviderChecks helpers, they move to the matching Dagger Preconditions methods (checkNotNull, checkNotNullFromProvides), so null checks on module output carry over.

Callers that build this factory with ValueProvider arguments still need a look, since they won't compile until they hand over Provider instances. A test should show that two get() calls each call through to both underlying providers, and that wiring ImagePreloaderFactory on top of this factory compiles and yields a preloader.